Deleting an address computes a request signature, then throws it away, so the delete request goes out without it. Every signed store call is in the same state. The address-delete request, and the others like it, should carry the signature they compute so the server can check it.

At the moment the private sign(addressId) in AddressDeleteImple builds "addressId" plus the id and passes it to HttpUtils.sign. Because the helper is void, whatever HttpUtils.sign produces is discarded. addressDelete calls sign first, then onRequestStart, then address_delete(addressId), and that call has no signature in it. The signing work is done and then lost. I'm changing the helper to return the string HttpUtils.sign gives back. addressDelete keeps that value and hands it to address_delete as a second argument. I could have stored the signature in shared state inside HttpUtils instead, but returning it and passing it explicitly keeps each request self-contained. It also avoids one call picking up another call's value when several requests run at once.

The api service method has to gain the extra parameter, so that interface needs a look to settle how the value goes out (probably a query or field). The other presenters need the same treatment: address default, logistics, balance info, goods info, order info, shop info, speed channel list and bank card list. The signed string must not change: "addressId" followed by the id, and a null id becomes "addressIdnull". A test should check that address_delete receives exactly the value HttpUtils.sign returns for that string.